The add-client result handler relies on bare numbers. The server's "not a duplicate" status is compared against a literal 0, and the snackbar duration is passed as a literal 0, so readers must guess what each means. Both should read by meaning, with behaviour left the same: success still shows the success message and duplicates the duplicate one.

In `AddClientObserver`, on SUCCESS the handler hides the progress bar and calls `showSnackBarAction` with `client_added_success` when `status == 0`, otherwise `client_added_duplicated`, then calls `resetView`. Both the status check and the duration are bare zeros. I'll give the status a named constant in `GlobalConstants`, next to the admin ID constants `UserManager` now uses. It must keep the value 0, or every add would report a duplicate. For the duration I'll use Material's `Snackbar.LENGTH_LONG` and not a constant of our own, because `showSnackBarAction` probably forwards the value straight to Material's Snackbar. I expect `LENGTH_LONG` to be the value the literal 0 already stood for, so the display time should not change, but I'll confirm that.

The same literal-zero duration shows up in `EditClientObserver` and `AddActionFragmentObserveOnActionDone`, so I'll change those too for consistency. A test should pin down that status 0 still selects the success string and any other status selects the duplicate string, and that the duration passed is `Snackbar.LENGTH_LONG`.